The sticker, bronzer and image-blender GL code allocates its float vertex and texture-coordinate buffers through a helper from an unrelated media-session library with an unclear name, g0.o. That ties rendering to a library it has no reason to depend on and hides what the buffers are. The buffers should be built plainly as direct, native-order float buffers with the same size and behaviour.

In CLStickerLiveFilter, templateCoordBuffer and sceneTemplateCoordBuffer are each created by passing a 32-byte direct ByteBuffer to g0.o from androidx.media3.session. The comment says this wraps the buffer as a FloatBuffer, and that is the only reason the class imports a media3 session type. GL reads these through vertex attribute pointers, so the buffer has to be direct and has to be in native byte order. The behaviour I want is allocateDirect, then order(ByteOrder.nativeOrder()), then asFloatBuffer. I'm probably matching what g0.o did, but I'm writing the order out because a big-endian view would give GL scrambled floats.

I'll write that chain inline at each call site. A shared utility would be an option, but it would add another indirection for a one-liner. The same fix goes into CLMakeupLiveBronzerFilter's texCoordBuffer and the two GLImageBlender buffers, and each file drops the g0 import and gains ByteOrder. Other uses of g0 elsewhere still need a look. A test should check that each buffer isDirect, has capacity 8 for the 32-byte case, uses native order, and reads back the floats that were put into it.